The screen tests for oral English, pronunciation and scene conversation each keep their own private copy of the same helpers. These are a touch-event dispatcher, a reflective field reader and a LinkMovementMethod shadow. The copies can drift apart, and every new test has to paste them in again. The tests should share one copy of these helpers with the other common screen steps.

In OralEnglishTest, a private static touch(View, int) takes the current SystemClock.uptimeMillis(). It dispatches a MotionEvent with the given action at the centre of the view. PronunciationTest and SceneConversationTest define the same touch. They also each have a private generic field(target, name) that reads a declared field by reflection, and a nested SingleLinkMovementMethod shadow. That shadow keeps a single LinkMovementMethod instance, so the sentence view's setText does not recurse forever under Robolectric. ScreenSteps already holds the shared static helpers (start, waitUntil, resolve, microphone setup), so these helpers belong there too, as public statics.

In this file the change is small. I delete the private touch and the now-unused SystemClock import, and I add a static import of ScreenSteps.touch. MotionEvent stays imported, probably for the action constants passed to touch. The body of touch must stay exactly the same so the timing and coordinates do not change. The other two tests switch their @Config shadows to the shared class and call field through ScreenSteps. The existing test runs are the check: the same scenarios should still pass.